The accommodation booking calendar's date limits are one month off. When the server sends a booking window, the calendar opens with both the earliest and latest selectable days a month later than they should be. Users cannot pick valid dates in the first month, and they can pick dates a month past the real end. December limits may also produce an impossible month. The calendar should allow exactly the start and end dates it is given. The error sheets this result handler shows also need to keep working against the current error bottom sheet's parameter names.

The result observer branches on a flag. On the error path it shows an `ErrorBottomSheet` for codes 2, 216, 226, 234 and 238, each with a title and message from string resources and `stay = false`. Two of them also pass a trailing positional `false`. On the accommodation path, when dates are unavailable, it disables `txtBookingDate` and shows another sheet. Otherwise it edits the calendar state: the minimum date is built from `startCalendar` and the maximum from `endCalendar`, each taking year, `Calendar.MONTH + 1` and day of month, and then it commits.

The `+1` is the bug. It assumes `CalendarDay` wants a 1-based month. The calendar version in use keeps months zero-based like `Calendar.MONTH`, so a March date, which reads 2, must be passed as 2. Adding one moves both limits forward a month. In December, month 11 becomes 12, which is not a valid zero-based month and will probably fail or roll over. A day that does not exist in the next month, such as the 31st, is also at risk. Passing the raw `Calendar.MONTH` value fixes all of these.

I am keeping the explicit year/month/day constructor here rather than switching to `CalendarDay.from(Calendar)`, as other screens now do. This is a narrow correction in a large handler. The three-argument form keeps the existing shape and makes the month handling visible. Either form gives the same result once the offset is gone. The commit still happens before the date fields are enabled, so no date can be picked before the limits apply, and I am leaving that ordering as it is.

For the error sheets, the named arguments `titleText`, `messageText` and `stay` no longer line up with the sheet's parameters. Those parameters are probably now `title`, `message` and `showImage`, and the class has moved to the `ralberen.dialogs` package elsewhere. I need to confirm that signature before renaming. The boolean value stays `false`. I still need to check that `showImage` sits in the same position `stay` held. That matters because the calls for 216 and 234 pass a following positional `false`. Kotlin only accepts that if every argument before it is in its own position. If the order changed, those two calls would silently bind differently or fail to compile.

Other places that set calendar limits with the same `+1` pattern need the same fix. That includes the battery car booking handler and the parchi booking screen's one-year maximum. Any remaining callers that use the old sheet parameter names or the old package also need updating. A project-wide search for `Calendar.MONTH) + 1` and for `messageText =` should find the rest.

A test should fix a booking window, for example the 15th of March to a later date. It should check that the calendar's minimum is March 15 and not April 15, and that the maximum matches the given end day. It should include a December end date and an end date on the 31st so the edge cases are covered. For the errors, each flag code should open a sheet with the expected title and message, and with the image off.